The comment above the state-1 branch on the VIP ticket detail screen describes the goods-code cases backwards. Anyone reading it gets wrong which case shows the "not yet appointment time" panel and which shows the QR code. The comment should match what the screen actually does.

The state-1 branch tests `!StringUtils.isNotEmpty(dataBean.getGoodsCode())`. That double negation means the first branch runs when the goods code is empty. The comment says the opposite: a non-empty code gets the "not yet appointment time" panel and an empty one gets the QR code. The negation is easy to misread, which is probably how the comment ended up inverted. The behaviour looks right as it is, since a QR code needs a code to encode. So I am correcting the comment, not the logic. The sentence about every other state showing the panel with the validity end date stays as it is.

I could rewrite the condition with a plain emptiness check so the code reads more clearly. I would rather not change runtime lines in a comment fix, though. The two calls might also differ in how they treat null or blank strings, and that still needs a look in `StringUtils`. Nothing else has to change. If the branch is ever tested, the test should pin down that an empty goods code gives the panel and a non-empty one gives its QR code with the appointment date.